The goods list on the home tab renders its rows differently from the search results list. The distance cell currently shows text with "km" glued onto the number. Home rows should look and behave like search result rows, with the unit shown as a separate label next to the number, so the two lists stay consistent.

In TabHomeFm, once the goods data loads, mGoodsList is cast from datasObject and mGoodsListView gets a GoodsListViewAdapter. That adapter builds rows whose distance TextView holds the number with "km" appended. The search screen's SearchListViewAdapter probably already renders the row layout we want, with the unit as its own label. Rather than keep patching GoodsListViewAdapter to match, I'll reuse SearchListViewAdapter directly. It appears to take the same (list, activity) constructor arguments, so the swap is simple: change the import and the setAdapter call. The item click listener stays the same and still uses the GoodsModel rows.

I still need to check that SearchListViewAdapter fills tv_goods_title and tv_distance from the same GoodsModel fields, and whether anything else uses GoodsListViewAdapter before I consider removing it. In TabHomeFmTest, the distance assertion should now expect only a number with one decimal place and no "km" suffix. The title check and the click-through to GoodsDetailsActivity should keep passing unchanged.